Two payment-option checks give wrong answers. The partner API test card (Discover ending 1006) is never recognized, because a text last-four is compared to a number. Card expiry is also off by a month, because card months start at 1 and the calendar's months start at 0. Both need to match real card data.

isPartnerApiTestPaymentData calls d.lastFour().equals(1006). Since the fix treats lastFour() as text, it is probably a String, and equals with an Integer autoboxed from 1006 is always false. So the test card is never detected. Comparing against the string literal "1006" fixes it. I keep equals called on lastFour() as it is, and leave the issuer check alone.

isExpired compares the card's month straight against Calendar.MONTH, which is zero-based. Card months are one-based, so a card expiring in March reads as not yet expired in April. I add 1 to cMon rather than subtracting from the caller's month, so month keeps its card meaning, and I rewrite the doc comment to match. Callers that already pass zero-based months would break, so they need checking. Tests should pin down, for a calendar set to March of the current year, that month 2 is expired and month 3 is not. The year boundaries also need coverage, and lastFour "1006" with issuer "DISC" should return true.